When a user already has a voucher applied to an order and then picks one that is refused (the order doesn't meet its threshold) or picks one and cancels the confirmation dialog, leaving the voucher screen should keep the previously applied voucher. Leaving it should not clear the voucher or replace it. This needs to be guaranteed by a test.

The voucher list is opened through the test helpers `vouchers(pick(...), n)`, which carry an already-picked voucher id, an amount and an order total. Tapping a row whose threshold isn't met shows the toast "订单未满50.00,不可使用". Tapping a voucher worth more than the order total raises an alert dialog. Whether the earlier pick survives these paths and a back press is probably not pinned down today. A regression here would silently drop a discount the user already had.

I'm adding a test, `refusedOrCancelledPickKeepsThePreviousVoucher`, beside the existing voucher job tests. It covers both refusal paths in one flow. In the first, it taps row 4 with a 30-yuan order, checks the exact toast text, presses back, and expects `assertPicked` to still report 91001 and 10.0. In the second, it uses an 8-yuan voucher on a 5-yuan order: it taps row 0, presses the dialog's negative button, presses back, and expects 91005 and 8.0. I should confirm that `assertPicked` reads the activity's result or state as I assume. I also need to check that the row indices match the fixture data. No production code should need to change unless these assertions fail.